The permission screen's view model no longer builds. It calls repository members and model constructor parameters that don't match what the warnings repository and the domain classes expose. It also relies on the static `Transformations.map` helper rather than the lifecycle Kotlin extension. The screen should compile again and keep working as before:

- It loads the repository's loading state.
- It maps warning records into per-region warnings for the UI.
- It refreshes warnings on start when the user was notified, and whenever a manual refresh is requested.

The mapped warnings should be exposed in the list type the rest of the UI consumes.

Right now `PermissionViewModel3` reads `repository.loadingLiveData` and `repository.warningsLiveData` as properties and calls `repository.refresh()`. It builds `WarningPeriod` with `warningId`, `start` and `end`, and passes a plain `List` of items into the region group. The repository seems to expose these as `getLoadingLiveData()`, `getWarningsLiveData()` and `refreshWarnings()`, so property-style access doesn't resolve. The period type seems to take `id`, `startTime` and `endTime`, and the region group seems to want a mutable list. I'm inferring all of these from the accessor-style names and need to confirm each against the declarations. Neighbouring code is moving the same way: the fragment reads `warnObjects` and calls `getWarningCount()` and `getWarningSummaries()`, and the home screen uses `WarnDownloadService.enqueueWork`.

I'll adapt this file to those APIs rather than add Kotlin-style aliases in the repository or model. Those classes are shared, and the fragment already calls the getter names directly, so aliases would just duplicate the surface. I'll replace `Transformations.map` with the `map` extension from `androidx.lifecycle`. I'll retype `mappedResult` as `Resource<ArrayList<RegionWarnings>>` and wrap the mapped list in an `ArrayList`, because the fragment builds and passes `ArrayList`s around.

The item list gets `.toMutableList()` for the group constructor. Field mapping itself stays the same: `warningId` is still stringified, and `start`/`end` are still read via `.time`. The null handling is unchanged. A SUCCESS resource with null data still throws at `resource.data!!`, and any null required field in a record still fails the whole list. I'm not trying to change that here.

A test should check three things. A successful resource maps to an `ArrayList` of regions with `id`, `startTime` and `endTime` carried over correctly. Both `refreshRepository()` and the notified-on-start path call `refreshWarnings()`. `repositoryItems` returns the repository's loading LiveData.